The statistics-aware interface only holds event-ID constants and declares no methods. Code that holds a reference to it cannot report registration, login, investment, reservation, Umpay or cash-interest events, generic or incremental events, or page start and stop. The interface should expose those reporting operations so callers can send analytics through it.

Right now PelviriaAppStatisticsAware is just a set of constants such as EVENT_ID_DCB_RESERVATION_SUCCESS. It has no operations, so anything typed against it can name an event but cannot send one. I want to declare the notify methods on the interface itself. There is one named method per business event: register, verify mobile phone, login, invest, DCB reservation success, the Umpay recharge and sign steps, and cash interest open success. For everything else there is a generic notifyEvent family. Its overloads take the bare event ID, an ID with an increment flag, an ID paired with an increment ID, and that pair plus a HashMap of attributes. I also add notifyIncEvent and notifyPageStart and notifyPageStop, which take an int page ID.

HashMap is written fully qualified so the import list can stay as it is. Declaring these methods is not enough on its own. Every class that implements the interface probably has to provide all of them, so I still need to check each implementer and the call sites. A test should check that each named notify sends the event constant it corresponds to.